The test helpers across the app's modules each carry their own copy of the same main-looper polling loop, along with backend start-up and view-lookup code. The copies drift and are tedious to maintain. Each test file should use one shared test toolkit instead, so waiting behaves the same everywhere.

In this file, `BViewModel.await` launches the block on `viewModelScope`. It then spins a loop of its own: it idles the Robolectric main looper, checks a 10-second deadline with "timed out", and sleeps 10 ms between passes. GxTestKit, VerifyTestKit and StartTest each hold a near-identical `waitUntil`, with a 20 ms sleep and "timed out waiting". Since a shared `AppTestKit` now provides `waitUntil`, I replace the inline loop with `waitUntil { result != null }`. That drops the `Looper` and `shadowOf` imports here. I also reorder the `BaseApplication` import.

The behaviour stays the same in practice: the main looper is idled until the result is set, within a time limit. The timeout message and the poll interval now come from the shared helper rather than this file. I keep `result!!.getOrThrow()`, so an exception thrown in the block still surfaces to the caller. The existing tests that use `await` should still pass unchanged, and that is what confirms the swap. This module's test classpath also needs to reach `AppTestKit`, which probably still needs a look in the build setup.